A firmware upgrade can go wrong in two ways. If reading a firmware chunk fails, the transfer should stop with an error and not carry on or crash. A new upgrade also must not start while the previous upgrade worker is still winding down, even though the state already shows ERR or IDLE.

In the transmit step, readFirmwareChunk's result goes straight into a length check. An empty array ends the transfer. When the read fails, the result is probably null, and then the length access throws inside the worker instead of reporting an error. I'll test for null first and set step to UPGRADE_STEP_ERR, so the existing error path handles it. Empty still means done and non-empty still goes to sendFirmwarePackage, as before.

The start method refuses only when step is neither UPGAREDE_IDLE nor UPGRADE_STEP_ERR. The worker sets ERR and then IDLE before it actually exits. That leaves a window where a second start would pass the check and run alongside the old thread. Checking the step alone can't close this window, so I'll also refuse while serviceThread is non-null and isAlive(). A null serviceThread on first use must still be allowed. Tests should cover a null chunk leading to ERR, and a start call being rejected while the earlier thread is still alive after it reports IDLE.